The view holders in SectionGridAdapter still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant and add noise. The project is being cleaned up everywhere, so these lookups should read without casts and behave exactly as before.

Today ImageViewHolder casts the result of view.findViewById(R.id.insta_child) to ImageView. SectionViewHolder does the same for R.id.section_header and R.id.tv_itemsize, casting both to TextView. With the generic findViewById signature the compiler infers the target type from the field, so the explicit casts add nothing. The same cleanup is going through other adapters, fragments and activities that do view lookups, so this file should match them.

Dropping the casts keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am not adding view binding or changing how holders are built; that would be a bigger refactor. There is nothing to test beyond the project compiling and the section headers and images still showing as before.